On the shop address edit screen, entering an 18-character ID card number with a letter among the first 17 characters (for example 3301061992070A3122) does not get the usual "请输入正确的18位身份证号" toast. The checksum parsing probably throws instead. The optional ID field should reject such input cleanly with that toast, and valid numbers ending in X or x should still pass.

Right now checkInfo only checks that a non-empty card number has length 18 before it calls checkId. checkId takes the first 17 characters and calls Integer.parseInt on them to build the weighted sum. Its own comment says that throws NumberFormatException if any of those characters is not a digit. So a letter in the body gets past the length check and then crashes the parse. It never reaches the toast and return false path. I could catch the exception inside checkId. But it is clearer to make the format check in checkInfo stricter. A regex of 17 digits followed by a digit, X or x handles the length and the character set in one step. Then checkId only ever sees digits, and I'll update its comment to say checkInfo guarantees that.

The empty-string case stays optional because the TextUtils.isEmpty guard is unchanged. I still need to check whether checkId compares the last character case-insensitively, since checksums holds an uppercase 'X' and the regex accepts a lowercase x. The test should type 3301061992070A3122 and expect the ID-card toast. After that, a valid 11010519491231002X should still move on to the region toast.